Two small bugs in the view-style helpers. First, when a view is rendered to a PNG file, the output stream is never closed, so file handles leak and the image may not be fully flushed to disk. Second, when a title is underlined and its current text is empty, the passed-in message should be shown underlined. Today the code fails there because it underlines the message's length over empty text.

In the image-saving path, `bitmap.compress` is handed a `new FileOutputStream(imagePath)` that nothing ever holds onto or closes, and only `FileNotFoundException` is caught. I'll open the stream in a try-with-resources so it is always closed, even if compress throws. Since `close()` can throw, the catch has to widen to `IOException`, and the import changes to match. Calling flush/close by hand in a finally block would be noisier and easy to get wrong. The existing `printStackTrace` handling stays as it is.

In `applyTextStyles`, the underline branch for empty text builds a `SpannableString` from `title.getText()`, which is empty there, and then spans `0..message.length()`. Any non-empty message gives an out-of-range span, and the message never shows up. The right fix is to build the spannable from `message`, so the span bounds match the text. If `message` is null, `message.length()` already throws today, and I'm not changing that. I'll update the javadoc to describe the fallback. A test should check that an empty title with a non-empty message ends up displaying that message with an underline spanning all of it, and that a non-empty title keeps its own underlined text.